The account record stored on the device and the account the backend returns on GET /user or a login describe the subscription kind with different types. Every place that saves a login has to translate between them. Both should use one subscription-period type, so a login answer can be stored as it arrives and existing stored records still read back unchanged.

Today `UserMessage` declares `vipType` as `gj.VipType` under `@ProtoNumber(3)`, while the backend's `UserDTO` carries `vipType` as a plain `String` and `subscriptionTime` as a `Long`. Moving the DTO to the shared subscription-period enum and to `Instant` only pays off if the stored message uses the same enum, so `UserMessage.vipType` switches to that type. I keep the field nullable, since accounts that never paid still have no value. I also keep the same proto number so already-saved records map to the same field.

The pieces that name the old type have to follow: the casts and locals in `UserMessageSerializer`, and the serializer entries in `ValueFactory`. The fallback `EnumSerializer` there keeps the serial name "top.dravevan.data.model.VipType". Protobuf probably encodes enums by ordinal, so I still need to check that the new enum's constants sit in the same order as the old ones. Callers that read `vipType` probably need a look too. A test should round-trip a `UserMessage` for each period and for null, and decode bytes written with the old type.